Debug output in the app goes through several different LogUtils entry points. Some call sites use LogUtils.debug, some LogUtils.log, and some LogUtils.print, all for the same kind of throwaway diagnostic message. It is hard to tell which one to use, hard to find every diagnostic call, and hard to turn debug output on or off in one place. These call sites should all go through one debug-logging entry point. That includes the packet codec's parsing and packaging traces. The messages and the behaviour around them stay exactly as they are.

Right now the packet codec emits its trace messages with LogUtils.debug. That covers parseSegments, the package-splitting code that logs the page count and data length, and the field parsing that logs the raw packet and the "result" values. Other classes do the same thing through LogUtils.log, as in LockToggleListener and SensorDao, or LogUtils.print, as in ShebeiLiebiaoView. Three names for one purpose is the problem. Nobody reading a call site can tell whether these differ in level or gating. Anyone who wants to silence debug output in a release build has to chase all three.

I want a single method, LogUtils.logDebug, and every one of these debug traces moves to it. I could keep debug as the canonical name and only fold log and print into it. I still prefer a distinct name. If the old entry points stop being used, any call site I miss probably shows up as a build error. A reused name would hide that. In this file the only edits are the method name at each trace call. The concatenated message text stays identical, down to the "---", "-Srv_info--", "--peizhi--" and "m-result--" prefixes, so anyone grepping logs sees no difference. None of the parsing logic around these calls changes. The safeSubstring offsets, the parseInt of hex keys and the cmdI checks stay as they are.

One edge case needs care. The messages are built before the call, so string concatenation still runs whether or not logDebug actually prints. That holds for the whole packet string in the "--peizhi--" trace. That cost is unchanged from today, and I am not adding lazy evaluation here. I also need to check what logDebug does with the tag and level the old methods used. If debug, log and print behaved differently, such as logging at different levels or with different gating, then unifying them changes some output. That is acceptable for diagnostics, but the method body still needs a look.

Beyond this file, every caller across the project has to move: BitmaskUtil, HeartbeatManager, ChannelImporter, the dialog views and so on. After that I decide whether to delete or deprecate the old methods. A test should pin down that packet parsing yields the same entity fields, such as netId, result and retries, for a known packet. It should also confirm that logDebug can be called with arbitrary strings, including ones built from null-ish values.